The login screen's network calls (sending an OTP, resending the OTP verification, and logging out) still deliver their results on the older shared computation scheduler. Other parts of the app, such as password reset, order sub-status, tag lookup and the studios/banner fetch, are moving to the replacement scheduler. Login should follow them so every feature handles responses the same way, and the old scheduler can eventually be retired without some flows quietly depending on it.

In this view model, each of the three flows builds a Single from `repo.service`: `sendOtp(model)`, `logout()` and `sendOtpVerification(url, model)`. Each passes it through `SchedulerUtils.subscribeOnIo` with the view model's scheduler and then calls `observeOn(AppSchedulersKt.computation())`. After that, the OTP flows go through `ch.qos.logback.core.net.ssl.b.x` into an `OtpResultHandler`, and logout goes through `LogoutResponseMapper`. The only part tied to the old scheduler is the `observeOn` target. So I switch that to `AppSchedulersKt.computation2()` and leave the subscription side, the wrapping and the handlers as they are.

I could go through the injected scheduler object instead. A message string elsewhere refers to `scheduler.computation()`, so that route is plausible. But every call site that is migrating calls the static `AppSchedulersKt` accessor directly: reset password, the order sub-status call, the navigator's tag lookup, and the main view model's zip. Keeping the static call keeps login consistent with them and makes the migration a mechanical swap. The main view model also moves its `subscribeOn` calls from `io()` to `io2()`. Here subscription goes through `subscribeOnIo`, so whether that helper needs the same treatment still needs a look.

`OtpResultHandler` and the logout handlers run on the new scheduler from now on. I should confirm that none of them assumes a specific thread. I also need to search for any remaining `computation()` callers. A test should drive each of the three flows with the scheduler hooks overridden. It should assert that the success and error handlers still fire, and that results are delivered through the replacement scheduler rather than the old one.